The toString code in YouTubeSettings and OpenMinecraftWorldRequest relies on a helper named just fb.i to add a value, a label and a second value to a builder. From that name, nobody can tell what the call does. These helpers are easy to get wrong, because the separator strings hold the labels of the fields that come next. The helper should have a name that says it appends toString parts, and the output must not change.

In YouTubeSettings.toString, and in the matching method of OpenMinecraftWorldRequest, fb.i(sb, a, sep, b, sep2) appends a, then sep, then b, then sep2, and this is how labels like ", categoryId=" and ", madeForKids=" get in. Its name gives no hint of that, and the comment in toString warns that a field and its label must move together, which is hard to check against an opaque call. I am giving the helper a descriptive name, ToStringParts.append, and pointing the three calls in YouTubeSettings and the one in OpenMinecraftWorldRequest at it. The arguments stay exactly as they are. I am leaving InputMethodHelper.appendValues, FivePartBuilder and BuilderTail alone, because they follow the same pattern but live elsewhere. Folding them in would widen the change past a rename.

The main risk is breaking the output, so the argument order and the separator strings stay the same. Other callers of fb.i elsewhere probably need the same update, or fb.i needs to stay in place as a delegate until they move. I still have to search the project for those callers. A test should check the full toString text of both classes against a fixed string, so that any reordered label or missing separator shows up.